The scan-result model classes are written against local copies of the barcode and parsed-result types, some with unclear names like m_2 and r_2, instead of the ZXing library's own classes. Converting a ZXing scan should work directly, so these classes must build against ZXing's public API.

Today ResultWrapperFactory imports BarcodeFormat from a bare barcode package and ParsedResult from parsedresult. convert switches on the public field result.type, and the default branch copies that same field into scanResult.type. ZXing's ParsedResult keeps the type private and offers getType() and getDisplayResult(). So I am moving the imports to com.google.zxing and com.google.zxing.client.result and reading the type through getType(). Every sibling copy method (PhoneResult, SmsResult, EmailResult, WifiResult and others) moves to ZXing types and getters in the same way, so the ParsedResult that convert passes along matches their signatures. I am not keeping an adapter over the local copies, because that would just preserve the duplication.

The case labels such as URI have to line up with ZXing's ParsedResultType constants. ScanResult.type probably has to become ZXing's enum too, and that still needs a look. A test should run ZXing-parsed inputs through convert and check three things: each known type gets its own wrapper, a URI is offered to CryptoResult first and falls back to UriResult when that returns null, and an unhandled type becomes a TextResult that keeps getType() and the display text.